The pick-up controller no longer lines up with the app's shared code. Its failure callbacks log through an oddly named class whose purpose is unclear, unlike the rest of the app. It also still calls time parsing as a plain function, uses an older title call on the date-time picker, and checks pick-up/delivery orders against constant names that no longer exist. The controller should build and behave exactly as before: the same picker bounds and callbacks, and the same blocking of pick-up/delivery orders while pick-up is unfinished, using the app's current shared logging, constants and helpers.

Here is what the controller does today. Both network `onFailure` callbacks pass `msg` to `e.b`, imported from `com.a.a.e`, a class whose meaning is unclear. The picker routine builds three calendars. On the first pass (`isRepeatShow` true) the selected and earliest times are each parsed and moved forward one minute. On the second pass both go through `isLastTime`. The maximum is a "…日 23:59" string built from the selected day, with `Calendar.MONTH + 1`. The prefix goes to the builder through `setTitle("$prefix ")`. `isNotAllowChengYun` blocks `AppConstants.ORDER_TYPE_1` and `ORDER_TYPE_2` while `pickUpType` is `PICK_UP_START_J` or `PICK_UP_END_J`. `isLastTime` splits on a space and returns the parsed time unchanged for "23:59". Any other time gets one extra minute.

This file has to move because its neighbours already have. `AppConstants` now defines the pick-up and delivery kinds as `DELIVERY_TYPE_1` ("J") and `DELIVERY_TYPE_2` ("S"), and the `ORDER_TYPE_*` names are gone, so the `when` branch no longer resolves. Other classes, such as the upload dialog and the area picker, log through `com.brilarix.common.utils.Logger`. Moving this file to the same logger removes the last use of the unclear import and keeps log output in one place. I use `Logger.e` because these are request failures.

For time parsing I switch every call to the receiver form: `currentTime.parseTimeMillis()`, `earliestTime`, `lastTime`, the stringified picker result, and the two calls inside `isLastTime`. I am not adding a private wrapper that keeps the old call shape. A wrapper would duplicate the shared helper and hide later changes to it. I still need to confirm that the helper is a `String` extension with the same format handling as before, since the "yyyy年MM月d日 HH:mm" strings built here must still parse. The picker's `setTitle` becomes `setPrefix`. The text passed is a label with a trailing space that sits in front of the chosen time, so I need to check that `setPrefix` puts it in the same place that `setTitle` did.

Behaviour should not change. Adding `60 * 1000` (an Int) to the parsed Long is the same arithmetic as before. The "23:59" case in `isLastTime` still avoids pushing a late start into the next day. On the second pass `earliestCalendar` still holds the chosen start, so `onConfirm` still receives (start, end) as millisecond strings. I update the KDoc above `isNotAllowChengYun` to name the `DELIVERY_TYPE` constants so it matches the code.

Other places probably need the same work. Anything else that references `ORDER_TYPE_1`/`ORDER_TYPE_2`, calls `parseTimeMillis(x)` as a plain function, or calls `setTitle` on `PickerBuilder` will break the same way. I will search for those, and for any remaining imports of `com.a.a.e`.

A test should pin down three things. First, `isNotAllowChengYun("J")` and `isNotAllowChengYun("S")` return true while `pickUpType` is `PICK_UP_START_J` or `PICK_UP_END_J`, and false for the other pick-up states. Second, `isLastTime` returns the parsed value exactly for a "… 23:59" input and exactly 60 000 ms more for any other minute. Third, a failure callback logs its message without throwing.